The saddle-riding test in AnimalJobsTest leaves the shared host player changed after it finishes: mounting and dismounting the zebra moves the player, and the item used last is still in the player's hand. Later tests that reuse the host should start from a clean player.

In followStayAndRidingWithASaddle the owner mounts the saddled zebra via use(...) with a stick. The test then calls dismountRidingEntity on the player and setDead on the zebra. Dismounting probably puts the player somewhere other than where it started. The held stack from the last use call probably stays in MAIN_HAND as well. Since host() seems to hand back a shared HostExample, any later test that depends on where the player stands or what it holds could break depending on test order.

I'll keep the cleanup inside this test rather than adding a general reset to host(), because this test is the one that changes both things. I'll record posX, posY and posZ at the start. After dismounting, I'll setPosition back to those values and set MAIN_HAND to ItemStack.EMPTY. Killing the zebra stays as the last step. Tests that run after this one should then see the player where it began and with an empty hand.